The `onCreateView` override in the HTML page fragment uses the parameter names `paramLayoutInflater` and `paramViewGroup`, which are unclear. Other classes have the same problem with names like `class1` and `i`. The code should use descriptive names matching Android's usual conventions, so it is easier to read and maintain, with behaviour unchanged.

Right now `onCreateView` in `FragmentHtmlPage` takes `paramLayoutInflater` and `paramViewGroup`. It inflates `R.layout.html_page_activity` into `paramViewGroup` with attach set to false, then sets up the static `positionHtmlManager`. The names carry no meaning beyond their types, and they don't match what Android code normally uses. The same kind of naming shows up in the search screen, where the activity class variable is `class1` and the key listener's code parameter is `i`.

I'll rename these to `inflater` and `container` and leave the inflate call otherwise the same, still with attach false. I won't add `@Override` or change the method signature; this is a pure rename. A rename inside one method can't affect callers, because Java parameter names aren't part of the override contract. A test isn't really needed. The point to keep fixed is that the fragment still inflates the same layout, unattached, and that `positionHtmlManager` is still set before `savePosition()` relies on it.